SponsoringInfoParser takes its JSON through opaque types with unclear names (vr4, oq4) and reaches into their internals. It checks keys with a.containsKey and fetches values through cryptic single-letter calls. The parsing logic is hard to read and review, and callers can't hand it ordinary Gson objects. The same migration is under way in other parsers such as TypologyParser, CommentParser and CityAppJurisdictionMapper. I want parse to accept a standard Gson JsonObject and keep exactly its current behaviour.

Today parse receives a vr4 and tests for optional keys by reaching into its backing map with jsonObject.a.containsKey. It reads sponsoring_info with v(...), status_node with t(...).h() into an oq4 array, and additionalData with t(...).i(). None of these names say what they do, which makes the sponsoring_info/additionalData optionality rules hard to verify. The sibling parsers are already moving to Gson's JsonObject, JsonArray and JsonElement. This class has to follow, or its callers can't pass the same objects through.

I'll map each call directly onto its Gson equivalent. Key checks use has, the nested sponsoring object comes from getAsJsonObject("sponsoring_info"), and status_node comes from get(...).getAsJsonArray(). For additionalData I'll keep the get(...).getAsJsonObject() shape so it reads like the other parsers, rather than collapsing everything into one accessor style. I'm not changing the control flow. A missing sponsoring_info still yields null url and description, and missing additionalData still leaves the question list null. status_node remains mandatory.

This only works if statusMapper.parseNodes and questionListMapper.from take JsonArray and JsonObject. The jsonParser helpers used for url and description also need to accept a JsonObject. All of these still need a look, and probably change alongside. One edge case needs checking: has returns true for a key present with a JSON null value, so getAsJsonObject may then hit a JsonNull. I need to confirm how the old calls treated that. Tests should cover all four presence combinations of sponsoring_info and additionalData, plus a missing status_node.